The layout-node setup blocks in this composable content class reach the shared node keys through a holder and constant names that no longer match the rest of the UI code. Other call sites reach the same keys through a single holder object. Their constant names differ from the ones used here, and in places the declared types differ too. As a result the class no longer lines up with its neighbours and cannot build against the shared keys. I want every node setup in this class to refer to the keys exactly as the other call sites do. Its runtime behaviour must stay the same.

The class has three layout-node setup blocks. They follow one pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it opens a reusable node, creating it while inserting and reusing it otherwise. It then runs five setters in a fixed order: measure policy, composition-local map, key hash, init, modifier. The keys come from `ComposeNodes.KEYS` and from constants on `ComposeKeys`: `CONSTRUCTOR` typed as `NodeFactory`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, and `INIT_NODE` typed as `NodeInitializer`.

Across the codebase these same keys are spelled many different ways. I see `ComposeNodes.Companion`, `Keys` and `Service`, with constants such as `nodeFactory`, `setCompositionLocalMap`, `applyOnReuse`, `ApplyLocals` and `Context`. The other call sites are moving to one form. The holder is `ComposeKeys.INSTANCE`, the constructor is `ComposeKeys.CONSTRUCTOR` typed as `ComposeKey`, and the setters are `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. This class still uses the old spellings, which is the real cause of the mismatch. It is not a logic fault.

I will take the simplest route and point every reference at the names the other files already use. The alternative would be a local alias or a compatibility field on `ComposeNodes` that keeps the old names alive. That would only prolong the split, and the aim is for all call sites to read the same way. The local variable names such as `setCompositionLocalMap`, `setCompositeKeyHash` and `initNode` can stay. They still describe what each slot does, and keeping them keeps the edit small. Only the declared types must follow the shared declarations: the constructor becomes a `ComposeKey`, and the init slot becomes a `NodeSetter`.

The init slot needs the most care. The value passed to `ComposeUpdater.init` will now be `APPLY_ON_DEACTIVATED`, and its type moves from `NodeInitializer` to `NodeSetter`. `ContentLambda4` already passes that same constant to its reconcile step in this position. Even so, I still need to confirm two things. `ComposeUpdater.init` must accept a `NodeSetter`, and this must be the initializer intended there, not merely a name that compiles. In the same way, `createNode` has to accept a `ComposeKey`. I have to verify that signature and not assume it.

Everything structural stays as it is. Each node still has exactly one `startReusableNode`. The insert-or-reuse branch is unchanged, and the setter order stays the one the in-file comment promises. The first case still opens three nodes that `endNodes` closes together. In the second block, the three remember calls read slots in call order, so moving any statement around them would shift slot reads. I will touch only the identifiers. The first and third blocks use named locals, while the second passes the constants inline. I will update both forms. Apart from the files already converted, other users of `ComposeNodes` or the old constant names may remain in the project. I will search for them, because any I miss will fail to build.

Compilation is the first check. Beyond that, a composition test should render this content and confirm that each node gets its measure policy, its composition locals and its materialized modifier. It should also confirm the key hash is written on first insertion. A second pass should recompose with unchanged inputs and check that the existing nodes are reused, not recreated. Together these pin down the node count and the setter wiring, which are the parts a wrong key would quietly break.